ProductMapper's conversion from the user info API item to UserInfoUiModel no longer matches the renamed models and mappers it depends on, so it fails to compile. It should go on filling every user info field the same way as before, with the city, chat and reservation status values landing in their current property names.

Right now the mapper builds UserInfoUiModel from UserInfoItem field by field. The city goes through ApiMapper.cityMapper.toModel, and the optional chat and reservation status go through chatMapper and reservationStatusMapper, but only when present. The results are assigned to properties named chat and reservationStatus. Related mappers in the project are being renamed, for example toApi/toModel/toDomain swaps and is-prefixed booleans, so these call sites probably no longer line up. I'll switch the city conversion to cityMapper.toDomain and assign the other two to chatUiModel and reservationStatusUiModel. Before relying on it, I still need to confirm that toDomain on the city mapper returns the type UserInfoUiModel expects for city.

Everything else stays as it is: the date, wallet, feature-flag and corporate-profile mappings, and the null-safe let calls. So absent chat or reservation status still map to null. Callers that read the old chat and reservationStatus properties will need updating too. A test should map a populated item and one with null chat and reservation status, then check the city, chatUiModel and reservationStatusUiModel values.